Two lifecycle bugs show up in the games. First, if a pause arrives while a clock tick is still waiting for the game's update to take it, the clock runs about twice as fast after resuming, so players lose time they never used. Second, if any of the eight games (Calculations, Sequences, Blocks, Circles, Symbols, Paths, Letters, TapColor) is destroyed while it is still loading, the load finishes later and leaves its static tutorial state set. That holds onto resources from a dead activity. Resuming should keep normal clock speed, and a destroyed game should leave nothing behind.

The game screen is a SurfaceView whose render thread runs update() while holding the surface holder's lock. The countdown clock is driven by ticks that update() takes one at a time. If a tick is posted and the pause arrives before update() has taken it, that tick probably stays pending through the pause. On resume, a fresh tick source probably starts next to the leftover one. From then on two ticks land per second and the displayed seconds fall twice as fast. I still need to confirm the exact mechanism in the play state and timer code. The symptom fits a tick that the pause never cancels or drains, so the clock ends up counting from two sources.

The fix belongs where pausing happens. Pausing has to drop or absorb any tick that update() has not taken yet, so that resume starts from exactly one tick source. Throttling the clock inside update() would also hide the symptom, but it would mask a double schedule instead of removing it. Clearing the pending tick at pause time keeps the ordinary path unchanged. One edge case: if update() has already consumed the tick when the pause lands, clearing must be a no-op, not a lost second.

The second problem is in loading. Each game starts a load that is probably asynchronous and that assigns static fields, including a static tutorial. If the activity is paused, stopped and destroyed before the load completes, the load still runs to the end and assigns those statics afterward. Nothing then releases them, so the destroyed activity's objects stay reachable. The fix is for the load to notice that its activity is gone and skip the assignment. Otherwise whatever it set must be released once it finishes. Releasing only in onDestroy does not help, because the assignment happens after onDestroy. All eight games need the same treatment, and there may be a shared base class where this can live once. That still needs a look.

Two more things are needed. The test host needs a way to delay the background load so that destroy reliably happens first. The pending tick in the first bug also has to be examined while the render thread is held off.

For tests, I want two. The first holds the surface holder's monitor so the render thread cannot run update(). It lets a second pass and taps pause inside that window, then resumes. It reads the seconds, lets three seconds pass, and asserts the clock dropped by at most three. The second loops over all eight game classes. For each one it delays the load, builds and sets up the activity, then pauses, stops and destroys it. It idles the main looper so the late load completes, then asserts that the game's static tutorial is null, using the class name as the failure message so the offending game is clear.